The experiments fetch job in ExperimentsManager goes by the meaningless class name `c` under `com.facebook.imagepipeline.cache`. That makes the listener registration and `triggerAPICallIfNotRunning` hard to read and trace. The job class should carry a descriptive name, and every place that builds it should follow.

Today `ExperimentsManager` builds `com.facebook.imagepipeline.cache.c` in two places. In the constructor it goes into `listeners`. In `triggerAPICallIfNotRunning` it is submitted to `executor` when `apiCallFuture` is null or done. `MelidataExperimentsForceActivity` also constructs it, using a four-argument form (exp, two query parameters, and 1). The name `c` says nothing about its role, which seems to be running the experiments API call and reacting as a listener. That makes the code hard to follow.

I'll rename the class to `ExperimentsJob` in place and keep its package, so no imports or visibility change. Moving it to a better package would be cleaner but touches more of the code. Both constructors must keep working, and every call site must be updated: the two here, the force activity, and probably others I still need to grep for. Behaviour should not change. A test should confirm that `triggerAPICallIfNotRunning` still submits no new job while a previous future is not done.